The constructor parameter of SimpleSearchHeadFilter that carries the per-flight info map is named `lights`. That reads like a typo and hides what the map holds. It should get a name that says it contains FlightInfo entries, so readers and callers aren't confused when passing it or using it in the amenity filters.

SimpleSearchHeadFilter takes a Map<String, FlightInfo> under the name `lights`. It feeds that map straight into WifiFilter, MultimediaFilter and UsbFilter. The name looks like a mangled "flights", and it says nothing about the values being FlightInfo objects. I'll rename the parameter to `flightInfos`, which matches its type and the `searchData.flightInfo` source it comes from. The three filter initializers then take `flightInfos`. Their behaviour stays the same, since they get the same map.

Because Kotlin callers may pass arguments by name, this is a source-breaking change for anyone using `lights =`. CreateHeadFilterUseCase does exactly that and has to switch to `flightInfos = searchData.flightInfo`. I should search the project for any other construction sites, probably tests or other use cases, that use the old named argument. No behavioural test is needed. Compiling the module and the existing filter tests is enough to confirm nothing else refers to `lights`.